The onboarding step-three tag view and the other tag-layout views still use the tag library's old element type, `a_2` in package `com.ns.developer.tagview.a`, whose label text is read through the opaque `b()` accessor. The tag library now exposes its tag element as `com.ns.developer.tagview.entity.Tag`, with the label read via `getText()`. These views need to move to that type so they compile against the library and stay readable. Callers of `getTags()` will receive and work with `Tag` objects. Tag text, width estimation and layout must behave exactly as before.

Today `NewGuideStepThreeTagsNewUi15View` holds a `List<a_2>`, and `getTags()` returns that live list. In its layout loop it reads each tag's text with `b()` twice: once to set the `tag_txt` TextView, and once to measure the text. The measured width plus 24dp is the estimated width that decides wrapping. The need is purely a type change. The tag element is now `Tag` in the library's `entity` package, and its text accessor is `getText()`. The cryptic name and single-letter method give no hint of meaning and probably no longer match what the library exports.

I'm swapping the import and replacing every use of `a_2` with `Tag`: the field, the loop local, and the `getTags()` return type. Both `b()` calls become `getText()`. I'm not adding an adapter or a wrapper around the old type, because keeping two tag types alive would just carry the confusion forward. The same substitution has to happen in `NewGuideStepThreeTagsView`, `BaseLabelContainerView` and `OnlineNotifyTagsView`. In the `addTag` methods of those classes, the `PatchProxy.proxy` call passes `a_2.class` in its Class array, and that also has to become `Tag.class` so the proxy signature keeps matching the parameter type. This class has no `addTag`, so no proxy signature here changes. `BaseLabelContainerView` checks `instanceof HomeHallTag`, which probably means `HomeHallTag` must now extend `Tag`. That still needs a look, as do any remaining callers that build tags or consume `getTags()`.

Behaviour should not change, provided `getText()` returns the same string `b()` did. A test should confirm three things after layout: the rendered `tag_txt` text equals each tag's `getText()`, the estimated width is that text's measured width plus 24dp, and `getTags()` still returns the live list rather than a copy.